The network helper holds on to whichever screen was on top the first time it was used, for the life of the process. Every later request is tied to that screen, long after it has closed. Cancelling by screen therefore matches the wrong requests, the old screen cannot be freed, and tests have to reset the helper's hidden state between runs. Separately, when a request fails or a start/stop reply cannot be parsed, the caller's error callback is never told, so loading states can hang. Requests should use the current screen, and every failure should reach the caller.

Right now `Internet` has a static `context` field set to `ActivityUtils.getTopActivity()` when the class is first loaded. Every builder in `post`, `get`, `postFile`, the danghongyun `get`, the signature `post` and `getToken` passes it to `.tag(context)`. So whichever activity happened to be on top at first use becomes the tag and the context for every request made afterwards. In a fresh process that is usually the login screen. The static reference also keeps that activity alive after it finishes.

That breaks cancellation in both directions. `BaseActivity`'s dialog `onDismiss` calls `OkHttpUtils.getInstance().cancelTag(BaseActivity.this)` when the activity is not finishing. For any screen other than the cached one, that matches nothing. For the cached screen, it matches every request in the app, including ones started from other screens. `AccountTest.login` shows the cost: it reaches in through reflection to overwrite `context` with the current login activity, because the shared sandbox carries the stale value between tests.

Updating the static field on every call would still leave one global value that races between screens. Instead I make the context a local, `final Context context = ActivityUtils.getTopActivity()`, read at the start of `post`, `get` and `postFile`, so the callbacks see the screen current when the request started. I drop `.tag(...)` everywhere rather than tagging with that local. A tag taken from "top activity" is still not reliably the caller, and a dismiss-triggered cancel that hits the wrong requests is worse than none. After this, `cancelTag` in `BaseActivity` cancels nothing. Its comment should say so, and whether to remove or rework that call can be a separate decision. The danghongyun `get`, the signature `post` and `getToken` get no local, so I still need to confirm they make no other use of `context` beyond the tag, or they won't compile once the field is gone.

The second problem is silent failures. In the `onError` handlers of `post`, `get`, `postFile` and the signature `post`, a cancelled call returns early. Otherwise the code checks whether the message is empty and returns, then special-cases "timeout". The caller's `netWorkError` is never reached on the empty-message path. I add `netWorkError.netWork(body, "异常操作", null)` right after the cancelled-call return. Every non-cancelled error then notifies the caller once with a null JSON object, and the existing message handling still runs after it. I need to check whether the timeout branch also calls `netWorkError`. If it does, callers get two callbacks and must tolerate that. Cancelled calls stay quiet, which is correct.

The start/stop handlers catch `JSONException` and only print the stack trace. A malformed reply therefore leaves the caller waiting. I call `netWorkError.netWork("start", "数据异常", null)` and the `"stop"` equivalent in those catch blocks. Existing `netWorkError` implementations need a look to make sure they cope with a null `JSONObject`, since the success-with-error path passes a real one.

For tests, I remove the reflection hack and its imports from `AccountTest.login`. Logging in several times across tests in one sandbox should then work unaided, which pins down that no stale activity is held. It is also worth asserting that a failed request, and an unparseable start/stop response, each invoke the error callback, and that a cancelled call does not.